The funny-video fragments each cast the activity's application to MyApplication before fetching the video API from VideoApiImpl.getInstance. That repeats one assumption in four places and ties every fragment to the concrete application class. Callers should be able to pass the plain application object.

Right now FunnyTop100Fragment, FunnyVideoFragment, FunnyLatestFragment and FunnyAllFragment all do the same thing in onCreate. Each casts getActivity().getApplication() to MyApplication and hands the result to VideoApiImpl.getInstance, storing it in dataLoader or mLoader. The only reason each fragment imports MyApplication is that cast. The real assumption is that the application class is MyApplication, and it belongs with the API factory rather than with every caller. So I'll let getInstance take the Application and have it deal with the MyApplication dependency itself. Its signature and body still need a look to confirm it accepts a plain Application.

At each call site I'll drop the cast and the now-unused import. I'll also reword the FunnyLatestFragment comment so it says getInstance, not the cast, carries that assumption. Where the value is assigned and read stays the same, so the ordering relied on by the listener callbacks doesn't change. If a different application class is ever used, the failure should surface inside getInstance. A test should check that getInstance, given the plain application, returns a working and consistent VideoApi instance, and that all four fragments still get a non-null loader in onCreate.